The screen that lists finished price movements can crash or show a corrupted list when the data is refreshed while the user is typing in the search box. The rebuild of the full item list and the filtering pass can touch the same list at the same moment, and the filter then trips over a list that is being emptied and refilled. Searching and refreshing should never interfere with each other, and the visible list should always be consistent.

Right now the rebuild clears allItems, refills it from the records, receipts, payments and daily expense summary, then sorts it. This has to happen on every refresh so rows are replaced rather than duplicated. applyFilter walks the same allItems, either copying all of it into filteredItems or testing each item's description joined with its amount against the search text. Nothing coordinates the two. If the rebuild probably runs off the main thread after data loads while a text change triggers applyFilter, the filter can iterate a list that is mid-clear or mid-sort. That gives a ConcurrentModificationException, or a filtered view built from a half-filled list.

I'll guard both places with a lock on allItems itself. The rebuild runs as a single critical section, so a reader only ever sees the old complete list or the new complete one. applyFilter holds the same lock while it reads. Copying into a fresh list and swapping the reference would also work, but the field is reused and cleared in place, so locking keeps the change small. The search matching stays exactly as it is: case-sensitive substring on description plus raw amount. filteredItems.clear() remains outside the lock. I still need to check where else allItems is read, such as adapters or totals, and whether filteredItems is touched off the UI thread. A test should refresh repeatedly while filtering runs concurrently, and assert there are no exceptions and no duplicated or partial rows.